In the home feed, the items built inside each Epoxy model block are meant to get the controller's own values: its click listeners, the logged-in user id, the tab position used in ids, and the wine-of-the-day list. Inside those blocks the same names can also mean members of the model being built, so what each item actually receives is unclear and fragile. An item could end up with its own default, such as a null listener or a user id of -1. Every feed item should reliably receive the controller's values so that clicks, ownership checks and per-tab ids work.

The controller builds its models in lambdas such as homeFeedNoContent, winesNewsFeed, wineOfTheDayFeed, tastingNote, rssArticle, wineListAdditions, recommendationIn, loadingEpoxy and locationsNearYouHeader. Each lambda has the model builder as its receiver. Inside them, calls like clickListener(noContentClickListener), loggedUserId(loggedUserId) and id("tasting_note_tab_${tabPosition}_...") pass bare names. The setter name and the value name are often identical, for example loggedUserId, tastingNoteClickListener, rssArticleClickListener, recommendationClickListener and wineOfTheDayList.

Kotlin resolves a bare name to the innermost implicit receiver first, and only falls back to the enclosing class after that. Today this probably still lands on the controller's properties, because the generated builders mostly expose setter-style functions. That stops being true once a model or its builder exposes a same-named property. The model attributes are moving to plain @EpoxyAttribute on Kotlin vars, so TastingNoteModel now has properties such as loggedUserId (default -1) and tastingNoteClickListener. If one of those becomes visible through the receiver, loggedUserId(loggedUserId) silently assigns the model its own -1, and the listener calls hand the model its own null. The code would still compile and the feed would render, but clicks would do nothing and the user's own notes would not be recognised. tabPosition is a similar risk for the ids. The comments there rely on the tab position keeping the same note from clashing across tabs, and that guarantee breaks if the wrong value is picked up.

I want every controller-owned value read inside a builder lambda to be qualified as this@HomeFeedItemsController. That makes the resolution explicit and keeps it stable whatever the generated builders or models expose. I considered two alternatives. Renaming the controller properties to avoid collisions touches the constructor, and probably every caller. Copying each value into a differently named local before the block adds noise for every item type. Qualification changes nothing about which value is meant today; it only pins it. I apply it uniformly, even to names like winesNewsFeedClickListener that may not collide now, so the next attribute added to a model cannot quietly change the meaning. Values that are local to the loop, such as item, tastingNote, rssArticle and wineListAddition, stay unqualified because they are lambda parameters or locals, not controller members.

For edge cases, wineOfTheDayList may be null, and the comment says the model must handle that, so qualifying it must not add any null handling. The recommendation id can still end in "null" when tastingLocationNote is missing, and the loading id keeps its trailing underscore. I am not changing id formats here, only where tabPosition comes from. The same shadowing pattern probably exists in other Epoxy controllers in the project, especially ones that build tastingNote models with loggedUserId. Those still need a look, but I would handle them separately rather than guess at them here.

Alongside this, the related model and view-model work is already moving to property-style members: Kotlin properties on the translate listener, extension calls like getWineName, and copy-based tasting-note updates. That work is exactly what makes same-named properties on receivers more likely, so the qualification should go in with it.

A test should build the controller with known listeners, a loggedUserId other than -1 and a specific tabPosition, then request a model build over a feed containing each row type. It should assert that each resulting model holds the controller's listener instances and user id, and that tasting-note, RSS and loading ids embed that tab position. It should also cover the not-authorized and no-feed branches, checking that noContentClickListener is wired.